In the task list row binding, the "order n/total" label is held in a local variable called `tv`. The name says nothing about what the view is, so readers have to look up the view ID to see which text it updates. I want it renamed to something descriptive. Behaviour must not change at all.

In TaskItemDelegate's bind code, the TextView for `R.id.task_type0_lable` is stored as `tv`. That view is used in three places. Its text is first set to "订单1/" plus `data.size()`. Its visibility is set to VISIBLE when there is more than one order and GONE otherwise. Finally, it is captured by the anonymous page-change listener, whose `onPageChanged` writes the one-based page index over the total. The name `tv` gives no hint that this is the paging label, and that makes the listener body harder to read. I am renaming the variable to `label`, which matches its role and sits close to the resource ID without repeating the misspelled "lable".

This is a purely local rename. The variable has to stay `final` because the anonymous listener captures it, and the renamed variable keeps that modifier. The view ID, the strings, the visibility condition and the index arithmetic all stay exactly as they are. The rename doesn't reach beyond this method, so nothing else needs updating. No new test is needed. A compile plus a quick check that the label still reads 1/n at bind and updates on scroll is enough.